The ADS-B scanner row binding does not build against the project's real libraries. It imports a text adapter, `Unit` and `Function2` from packages that do not match what the rest of the app uses. It also cannot be driven generically: code that sets its variables by binding ID, such as a shared list adapter, has no way to pass in the ADS-B source or the click handler. I want this binding to compile with the standard Kotlin and AndroidX data-binding types, and to accept its two variables through the normal ID-based path, the same way the sibling scanner row bindings do.

Right now ScannerItemAdsbBindingImpl imports TextBindingAdapter from `adapters`, Unit from `core` and Function2 from `functions`. Those package names don't match the Kotlin and AndroidX types the other scanner row bindings rely on, so those imports probably don't resolve. The click handler is typed as a Function2 over ScannerClickEvent, BaseScannerData and Unit. That type has to be the Kotlin one (`kotlin.Unit`, `kotlin.jvm.functions.Function2`), or it won't line up with the lambdas Kotlin callers pass in. For the text calls, the natural replacement is `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence. It stays inside the same `(dirtyFlags & 0x5L) != 0` guard, so the texts still rebind only when the ADS-B source changes or on a full invalidate. I'm not touching the dirty-bit logic itself.

The other gap is setVariable. The class has typed setters, setSourceADSB and setClickHandler, but no override that maps an ID to them. ViewDataBinding probably declares setVariable abstract, so this also blocks compilation. I'll add the override. It dispatches BR.sourceADSB to setSourceADSB, dispatches BR.clickHandler to setClickHandler, and returns false for any other ID, so callers can tell the variable isn't used by this layout. That needs the app's BR import. The cast to the Function2 type is unchecked, which is unavoidable with erased generics. A wrong type would fail at the cast, or later when the handler is invoked.

The same fix has to go to the other scanner row bindings: 5GA and beacon need the same import and adapter swap, while BeiDou and drone only need setVariable and BR. The route-plan line item binding needs its R and BR imports straightened out too. A test should check three things: setVariable with BR.sourceADSB and with BR.clickHandler returns true and stores the value, an unrelated ID returns false, and after executePendingBindings the text views show the source's strings.